The settings form names its three choice groups after the single setting each one holds today: headerGroup, scrollGroup and textGroup. We want them named by the role each group plays instead: modeGroup for the exclusive header-style choice, flagsGroup for the first multiple-choice group and featureGroup for the second. The UI test finds these fields by their string names, so the names matter outside the class. Nothing should change for users: same titles, same options, same order, and the same mapping to compact header, horizontal scrolling and text justification.

SettingsForm builds three ChoiceGroups from entries in MainMenu.labels. The first is an EXCLUSIVE group titled by label 33, with options 31 and 32, and it decides ReaderCanvas.compactHeader. The other two are MULTIPLE groups, titled by labels 45 and 47, each with one option (46 and 48), feeding horizontalScroll and justifyText. loadSettings pushes the static ReaderCanvas values into the groups. MainMenu's command handler reads them back when the form closes. The current field names tie each group to one setting. The wanted names describe the kind of group instead, probably so the fields still read sensibly if the settings on the form grow or move around. It is a pure rename. No behaviour should move.

I will keep the ChoiceGroup types, the label indices, the append order and the selection logic exactly as they are, and change only the identifiers. The fields are public and read from outside the class, so I have to update every reference. The reads in MainMenu, the compactHeader index check and the two getSelectedFlags calls, fail to compile if I miss one, so the compiler catches those. The one that needs care is MenuTest. It reaches the fields through Phone.field(form, "...") with string names. A stale string there compiles fine and breaks only at run time, so I will update those three strings too. I also still need to search the rest of the project for any other code or string that mentions the old names.

The test should pin down the round trip under the new names. It opens the settings form from label 30 and checks the title. It selects index 1 in modeGroup, sets flagsGroup to true and featureGroup to false. Then it confirms with label 2 and expects to land back on a List. Where possible it should also confirm that compactHeader, horizontalScroll and justifyText took those values.